The phone-auth view model fails to build. It still reads and writes `fieldState` and `isLoading` on its UI data, but the UI data type probably no longer has those fields under those names. The screen should compile again. Loading during the OTP request and the phone field's validation state should behave as before, against the current state field names.

`AuthPhoneViewModel` updates `_uiData` with `copy` calls in four spots. When the phone changes, it resets `fieldState` to `PhoneFieldState.Idle`. `requestOTP` sets `isLoading` to true and sets `fieldState` to `PhoneFieldState.NotFilled` when the phone length differs from `PHONE_LENGTH`. After both the success and failure callbacks, it sets `isLoading` to false. No other file changes, so the state type has most likely already moved to the names `phoneFieldState` and `requestOtpLoading`, and these calls no longer match it. I still need to check that definition to be sure.

The fix is to point each `copy` call at the current names. Adding compatibility aliases on the state type would only keep the old vocabulary alive. The new loading name ties the flag to the OTP request, which fits how it is used here. I keep the behaviour the same. Loading is still cleared after both branches, and the validation state still resets to Idle on every phone change. A test should check that `requestOTP` turns `requestOtpLoading` on and then off on both success and failure. It should also check that a short phone number yields `NotFilled`.